The object passed to the nested-scroll modifier in the Kind 14 item renderer and in the overview tab content is typed as `NoOpMeasurer`. That name says it measures nothing, but the object is a nested-scroll connection that takes part in scrolling. The misleading name makes this code hard to read and review. The type should carry a name that matches its role, and every place that uses it should read consistently.

Right now the Kind 14 branch of `ComposableItemRenderer` casts `this.payload` to `NoOpMeasurer` and hands it to `androidx.compose.ui.input.nestedscroll.a_2.a` together with `modifier2`. The doc comment above that branch describes the payload the same way. `OverviewTabContent` does the same with `this.data`: it takes a `NoOpMeasurer` in its mode-1 constructor and has a matching comment. The class plainly works as a nested-scroll connection, and going by its use it probably consumes scroll. So I am renaming the type to `ConsumingScrollConnection` in `app.home.actions`, rather than adding comments around a wrong name. A wrapper or alias would leave two names for one thing.

This is a rename with no change in behaviour. The import, the cast and the Kdoc in this file change, and in `OverviewTabContent` the import, the cast, the comment and the constructor parameter type change. There the constructor parameter keeps its `noOpMeasurer` name for now. I still need to search for any remaining references to `NoOpMeasurer`, including whoever builds the payload for Kind 14, and fix each one. A stale cast would fail to compile if the old class is gone. The tests that matter are that the project builds and that scrolling inside the Kind 14 list and the overview list still reaches the connection as before.